Pivot point lines on the chart flicker or disappear briefly whenever setVisible(true) is called while the series is already visible. Each call wipes the drawn lines until the view model emits again. Repeated "show" calls should leave the current lines on screen. Hiding, or switching from hidden to shown, should still clear them immediately.

Right now setVisible always sets lines to emptyArray() before pushing the value into visibilityRelay. The draw loop iterates over lines, so nothing is drawn until observeLines emits again. That is right when hiding, and when going from hidden to visible, because stale lines must not show. But a caller that calls setVisible(true) again while already visible gets a blank gap for no reason. The relay is a PublishRelay, so I have no previous value to compare against. I'll keep a private lastVisible field, starting at false, and skip the clear only when both the new value and the last value are true. Then I update the field and still forward the value to the relay every time, so whatever listens on the relay probably behaves as before.

The comment in the draw method, which says lines are empty "after every setVisible call", and the comment in setVisible need rewording. A test should check three things. Calling true then true keeps lines non-empty after an emission. Calling true then false clears them. Calling false then true also clears until the next emission.